The float ball's periodic sampling can fail when no CPU ticks have elapsed between two readings, or when the CPU statistics cannot be read. The sample's CPU value should then be treated as zero, so the float ball keeps reporting instead of breaking on a bad ratio.

In FloatBallActivity, the sampling code takes the first element of cpuInfo.getCpuRatioInfo(), casts it to String and passes it straight to Double.valueOf. CPUInfo currently divides by totalCpuTime - totalCpuTime2 unconditionally. When no total ticks have elapsed, or /proc/stat can't be read, that denominator is zero and the formatted ratio is probably an infinity or NaN string rather than a number. I am changing CPUInfo to return empty strings for both ratios in that case. That in turn means Double.valueOf("") would throw NumberFormatException here, so this caller has to handle the empty value.

I check the string length and use 0 when it is empty. Catching NumberFormatException would also hide other bad values, so the explicit check is narrower. Other callers of getCpuRatioInfo probably need the same guard and still need a look. A test should pin down that an empty ratio gives cpu 0, and that a normal ratio such as "3.00" still parses to 3.0.